In the stock admin products screen, the paging counter drifts out of step with what is displayed. After a pull-to-refresh or after clearing the search box, infinite scroll keeps counting from wherever it was, so the next scroll load skips pages. Typing and deleting quickly can queue several delayed reloads that all fire. A failed scroll load also leaves the page counter advanced and the list stuck in a loading state. Paging should restart cleanly after a refresh or a cleared search, and should recover after an error.

Right now `page` only moves forward: `loadMoreItems` sets `isLoading`, increments `page`, then asks for the next page. The swipe refresh calls `presenter.getPackages()`, and the cleared-search path posts a delayed block that nulls the adapter and calls `presenter.getProducts(1)`. Neither touches `page`, so once the list is back at page 1 the next scroll asks for a later page than 2. The cleared-search path also creates a fresh `Handler` for every blank edit. Nothing cancels earlier posts, so several reloads can pile up.

I'll set `page = 1` in the refresh listener and inside the delayed reload. I'll keep one handler on the `TextWatcher` and clear its pending callbacks at the start of every `afterTextChanged`. That way only the last blank state within the delay triggers a reload, and typing again cancels a pending reload. A field-level handler would also work, but tying it to the watcher keeps it scoped to its one use. In `onError`, if a load-more was in flight (`isLoading`) and `page > 1`, I'll step `page` back by one so a retry asks for the same page. I'll also clear `isLoading` so scrolling isn't locked. The `page > 1` guard stops the counter from dropping below 1. I should check that `onError` is probably also used for non-paging failures. The `isLoading` condition is meant to limit the rollback to the scroll case. The comment in `loadMoreItems` about no reset needs updating.

Tests should cover four things. After a refresh, the first scroll requests page 2. Quick type-then-clear sequences produce a single `getProducts(1)`. A failed page-3 load is followed by a retry of page 3. `isLoading` is false after an error.